The lambda that lazily supplies g0_2 with its saved-state handles holder is written in terms of unclear types and methods (w4.n_2, v4.a_2, r0_2, h0_2, f0_2.e, a method named b). The rest of g0_2 is moving to standard Kotlin and AndroidX types, so this lambda must match them to stay readable and link correctly.

Right now g0_2$a extends w4.n_2, implements v4.a_2, keeps an r0_2 owner, and returns an h0_2 from b() by calling f0_2.e(owner). g0_2 now builds its field d with kotlin.LazyKt.lazy, takes a ViewModelStoreOwner in its constructor, and casts the lazy value to SavedStateHandlesVM. So this lambda must be a kotlin.jvm.internal.Lambda implementing Function0 with arity 0. Its invoke() must return SavedStateHandlesVM, and the captured field and constructor parameter must be ViewModelStoreOwner. If I only renamed the types and kept b(), the lazy would never find the Function0 entry point. The lookup becomes SavedStateHandleSupport.getSavedStateHandlesVM, which is probably the readable name for f0_2.e. That still needs a check against its definition.

Behaviour should not change. The holder is resolved on the first getValue, once, from the same owner. A test should pin down two things. First, saveState() on g0_2 gets its handles through this lazily created holder. Second, that holder is created only once across repeated calls.